In the calf form, an age in days made of more digits than an int can hold fails to parse. It is silently treated as 0, so it passes the 180-day limit. Such oversized ages should be rejected as too large rather than accepted.

Right now `isValid` parses `etAge` with `Integer.parseInt`. Any `NumberFormatException` is swallowed and `age_in_days` stays 0. That fallback makes sense for text that isn't a number, but it also catches a plain run of digits that is just too big for an int. That value is clearly over 180 days, yet it counts as 0 and passes. I want to keep the current behaviour for unparseable text and only change the overflow case. Inside the catch, I check whether the text is made up only of `\p{Nd}` digits and, if so, set `age_in_days` to `Integer.MAX_VALUE`. The later comparison then rejects it on its own. I use `\p{Nd}` and not `[0-9]` to match the digit set that `parseInt` accepts. I also update the comment above it.

Edge cases to watch: an oversized value with a leading sign is not all digits, so it keeps the fallback of 0. Values that fit in an int go through unchanged. A test should check that a huge string of digits fails the 180-day check. It should also check that non-numeric text still passes it, and that ordinary ages on either side of the limit behave as they do now.